The slide-show document class exposes slide access and a few other lookups under single-letter method names such as d(int), b() and c(int). Callers like the shape paste handler are hard to read and easy to misuse. Give these accessors descriptive names so the code states its intent.

Right now the paste handler reads the slide's shape list twice through viewer.document.d(slideIndex). It reads once before running PasteShapesCommand, to record the old count, and once afterwards, to select the tail of _shapes as the newly pasted block. Nothing tells a reader that d returns a Slide by 0-based index. The same opaque call appears across the command classes, the renderer and the animator. I am renaming the accessors in SlideShow itself: d becomes getSlide, b becomes getSlideCount, c becomes getFontName and i becomes getPictureData. Wrapping them in a helper would leave the cryptic names in place, so a rename at the source is cleaner.

The behaviour stays identical. getSlide still returns _slides.get(index) with no extra bounds checking, and the handler keeps its Math.min guard on before. Every call site has to move together, including callers I have not reviewed yet, such as other uses of d. A successful compile is the main check. A paste test should still confirm that exactly the new shapes end up selected.